Photos taken with the camera from the edit-profile screen often upload sideways or upside down, both as the avatar and as album photos. The camera's rotation is worked out but never reaches the file that is sent. Uploaded photos should appear upright. After an album upload, the new photo should show in the album view on success, and a message should appear on failure.

In the camera result handling, I decode the photo from filePath and call UIHelper.rotateBitmap with photoDegree, but the returned bitmap is dropped. Then I build the upload File from the same untouched path. So the rotation does nothing, and the server gets the raw sensor orientation. The fix is to write the rotated bitmap back over filePath with FileUtils.saveBitmap before the avatar/album branch, so both paths upload the corrected file. When photoDegree is 0, I skip the rewrite entirely, which avoids a needless rotate-and-recompress of an already upright image. I also want to check how saveBitmap compresses, since rewriting probably changes JPEG quality and drops EXIF.

The album branch chains the upload through a method named b, which is unclear. It is really the flatMapCompletable step feeding AlbumUploadMapper, so I name it that way, matching the same cleanup in ProfileEditFragment. AlbumSaveCallback needs a constructor taking EditProfileFragment. On success it adds albumUrl to the album view, and on failure it shows a toast. A test should confirm that a rotated capture yields an upright uploaded file and that a zero-degree capture leaves the file byte-identical.